In the comment activities, every method that builds a request map calls its local variable `param1`. This happens in the list refresh, the reply and the delete paths of MyCommentActivity, and in the matching methods of MyComment1Activity. The trailing "1" suggests a second map that never exists, so readers go looking for a `param2`. Rename the local to a plain, descriptive name in all of these methods. Requests must stay exactly the same: same action codes, same keys and values, same progress-dialog handling. This is a readability cleanup only.

In MyCommentActivity, three methods build a request map by hand and pass it to getData. They are updateData (action 4012), the reply method (action 1016, with comment_id, content and type "user") and deleteRecord (action 1017). Each one puts its keys into a local HashMap named `param1`. None of them has a second map, so the numeric suffix carries no meaning and makes the reader wonder what it is set apart from. MyComment1Activity follows the same pattern in its updateData (action 4026, with the page1/page2 branch on `type`) and in the method that sends action 4028. I'll rename the map to `params` in every one of them so the two activities read the same.

I could have pulled the shared keys into a helper. Every map carries user_id, company_id "1" and token, and the action string always matches the first argument to getData. But that would change structure and hide the real per-request differences. For example, updateData uses the `id` field as user_id, while reply and delete read user_id from SPUtil. A plain rename keeps each call site exactly as it is and stays easy to review.

The map is a method-local variable, so the rename can't collide with fields or touch anything outside each method. I still need to check that no enclosing scope already has a `params`. In deleteRecord, the parameter `id` is what fills comment_id, and the rename leaves that alone. The null-versus-mProgressDialog argument to getData stays as it is, and so does the comment about why updateData passes null. No behaviour changes, so there is nothing new for a test to pin down. The check is that the outgoing key/value pairs for actions 4012, 1016, 1017, 4026 and 4028 are identical before and after.